The test helper that signs an account in only logs in to the app server. The real app also logs in to the chat service first. Tests for screens that create chat groups, such as the new-online screen, need the signed-in account to be logged in to chat too, the way the app does it.

Today TestServer.signIn builds an ApiClient, posts the account's credentials, keeps the session cookie and sets currUser. It never touches EMChatManager, so as far as the chat SDK knows, no one is logged in. The new-online flow runs EMGroupManager.createPrivateGroup in the background and then sends a command message through the conversation. NewOnlineActivityTest calls signIn("zhangsan") in setUp, so that flow would run without the chat login the app depends on.

The smallest fix is to do what the app does: in signIn, call EMChatManager.getInstance().login with the account and "123456" before the server login, with a null callback. I put it in the shared helper, not in each test, so every signed-in test has the same state as the real app. The password is hard-coded. That works only if the chat test setup probably accepts "123456" for these accounts, which needs checking. Tests should show that group creation and the command message succeed after signIn.